When a news item has no date, opening its detail screen fails. The date is taken as an empty string and then parsed. The detail view should still open and show the item's title and content, with the date line left blank.

In NewsDetailFragment, `date` becomes an empty string whenever `newsList.newsDate` is not a String, and that includes when it is null. The code then passes `date` straight to `formatter.parse`. An empty string cannot match the ISO-style pattern, so parsing throws, and the rest of the content setup never runs. The item adapter reads and writes `news_date` through a non-nullable ANY adapter, so a null date from the server probably fails even earlier. That adapter needs to move to its nullable counterpart so null can reach the fragment at all.

In the fragment I only parse when `date` is non-empty, and otherwise use "" for `newsDate`. I prefer this to catching the parse exception: it states the intent, and real malformed dates are not silently hidden. The now-unused `Date` import goes. Tests should cover a null `news_date` rendering an empty date line, and a valid timestamp still formatting as "MMMM d, yyyy".